While a movie plays full screen, pressing the remote's Settings key does not bring up Settings over the film. Viewers want to switch the audio track without leaving the movie. The Settings key should open Settings on top of the playing movie, and the track rows under PLAYBACK should act on that movie, so tapping "Audio tracks" lists the movie's audio. Settings should then close back onto the film, with the player's controls taking keys again.

Today the Settings page is built as an OverlayDialog hosted on contentFrame, the body of the activity. While a movie plays full screen, the player sits above that body, so anything opened there is hidden under the film. The key handler also passes every key to the focused VodControls while controlsShown is true, so the Settings key never reaches the player's switch. My plan is three parts. Host the overlay on the decor view when inPlayerMode is set and fall back to contentFrame otherwise. Keep stop, menu, captions and settings out of that early pass-through. Add a KEYCODE_SETTINGS case that ignores live channels and on a film opens Settings. If the controls' top bar is still up, I hide the bars first, so their auto-hide timer cannot pull focus out of Settings. When the overlay closes over the film, the dismiss handler also has to give focus back: to the controls if they are shown, otherwise to the player.

The test in SettingsTest has to prove the overlay is really on top, not just present. performClick would skip that. So I add a tap helper that dispatches a real down/up pair at the view's centre through the decor view, letting the touch land on whatever is drawn there. The test plays "The Long Road", waits for a /movie/ URI, and sends KEYCODE_SETTINGS. It then taps the PLAYBACK section and then "Audio tracks". It checks that the latest dialog is titled "Audio tracks" and is showing.